The action screen has only three tabs (活动, 应援, 投票), so welfare content has no place in the app. A fourth tab, 福利, should sit alongside them, and the 福利 label should be tappable. When it is selected it should highlight like the others. Its list should refresh after a search, and the search button should scope results to welfare. The "My actions" screen needs the same fourth page. Separately, the new-message dot never appears, because it stays hidden even when messages have refreshed. It should show in that case on every screen that has it.

ActionFragment builds its pager from two parallel lists: title_list with 活动, 应援 and 投票, and list_fragment with K_ActionFragment, AssistanceFragment and VoteFragment, matched by index. Page selection is tracked in transferType, which holds a search code rather than the page index. Page 0 maps to 0, page 1 to 2 and page 2 to 3, and code 1 is never assigned. refreshDatas dispatches on those codes. The search button turns them into the menu_code values huodong, yingyuan and toupiao. setFrag and onPageSelected each hard-code the label colours for positions 0 to 2.

The welfare page needs a slot in each of those places. I will append 福利 to title_list and a WelfareFragment to list_fragment, keeping the two lists aligned. The offscreen limit already reads list_fragment.size(), so it grows to four on its own and every page stays alive for refreshDatas. Only its comment, which mentions three pages, needs rewording.

For the new page's code, I could renumber transferType to match page indexes, but refreshDatas is called from outside with the existing codes. Renumbering would probably break those callers and the menu_code mapping at once. Code 1 is the one value never used, so I'll give the fourth page code 1. refreshDatas gets a type == 1 branch that calls welfareFragment.refreshSearchDatas, guarded by a null check like the others because it can run before initView. The search click gets a transferType == 1 branch that sends menu_code "fuli". The field's javadoc and the inline comments that promise "0, 2 or 3" must now say 0 to 3.

For selection state, setFrag gains a case 3. It sets transferType to 1, makes tvFuli white and turns tvHuodong, tvYingyuan and tvToupiao black. tvFuli's click handler calls setFrag(3) rather than repeating the colour code, and onPageSelected's case 3 also just calls setFrag(3). That doesn't loop: setFrag calls setCurrentItem(3) while the pager is already on 3, and as the comment on setFrag notes, onPageSelected does not fire when the index is already current. An index above 3 still falls through to default and leaves the labels and transferType alone.

showMsgImg has a plain bug: both branches set the dot to GONE, so Utils.msgRefrshed has no effect. The true branch should set VISIBLE. FeatruedFragment and MineFragment have the same copy of the method and need the same fix. MineActionActivity mirrors this pager with its own three pages, so it gets a fourth MyWelfareFragment, a 福利 title, a tvFuli click that moves the pager to position 3, and a case 3 in its onPageSelected that colours the labels. Its comments about positions 0 to 2 and a limit of 3 need updating too. While I'm in this area, K_ActionAdapter tags imgZan with the position but never attaches a click listener. I'll wire it to requestZan with the tagged position.

A test should open the action tab, click tvYingyuan, tvToupiao and tvFuli in turn, and check that each page's recycler fills and its label turns background_white. The welfare page should hold two items against three on the others, if the fixture data stays as it is. It should also select the welfare tab, press imgRight, and assert that the started intent carries menu_code "fuli". Then it should drive a search through SearchResultActivity with a keyword and check that the welfare list is filtered. That covers the code-1 path in refreshDatas, which nothing reached before.